Several composables, including the top bar's blur background pill and checkmark, close the layout nodes they open with the wrong composer call: a replaceable-group end instead of a node end. Node starts and ends then fail to balance. The slot table can misalign, the composer can throw, and content can attach to the wrong parent. Every node these composables open should be closed as a node, so layouts compose and recompose reliably.

In TopBarBlurBackground, the column node, the icon node, the pill node and the outer padded box are each closed with endReplaceableGroup, and so is the end of the checkmark block. The comments already say these calls close nodes. The matching starts are node starts, not replaceable groups, so the composer's group and node bookkeeping drifts. The genuine replaceable groups stay as they are: the conditional group around the icon and the empty group in the else branch use startReplaceableGroup/endReplaceableGroup, and the second end after the icon node closes that conditional group.

I replace only the node-closing calls with endNode and leave the real group ends alone. An alternative would be to turn the starts into replaceable groups, but that would stop these blocks from emitting layout nodes. The same mismatch appears in the other composables, such as BackdropContent, NowPlayingLayout, OverlaySheetDefaults, PlaylistSongsContent and MainTabsContent. PageContent also needs its node opening fixed to use startReusableNode with createNode or useNode. A test should compose and then recompose the pill with and without overlayVector, and with the checkmark block, and check that no composer error occurs and that children end up under the expected parents.